The live TV grid test checks only one category chip before it moves on to search. Nothing shows that switching back to the all-channels chip and then picking a different category (the sports matches one) re-filters the grid correctly. A regression in chip switching would go unnoticed.

Right now the grid test opens the live screen, checks that every name card exists, taps "Sports", and checks that beIN Sports 2 shows while Spacetoon is gone. Then it goes on to the debounced search. Only a single chip selection from the unfiltered state is exercised. A filter that works once but breaks when the user goes back to "all" or switches to another category would still pass.

I'll extend the same test rather than add a new one, since it already owns the launch and the channel fixture. It taps ar.all, then the first clickable node whose text contains ar.sportsMatches. I match by substring and take onFirst because the chip label probably carries extra text such as a count, and the text may appear more than once. It then asserts that beIN Sports 1 HD is present and Al Jazeera News is absent. I'll rename the test to reflect the plural chips.